Home-screen touches near the bottom are judged against the wrong view. The bottom limit of the home gesture area should follow the whole bar at the bottom of the screen, not only the dock. Otherwise anything placed with the dock there can have its touches taken as home gestures.

In LauncherTouchHandler, the bottom bound of the gesture area comes from binding.dock. If that view's visibility is 0 (View.VISIBLE), its getTop() is the limit; otherwise the else branch sets the bound. The layout now wraps the dock in a larger bottom container, dockBar, which probably also holds the new desktop search bar when it is placed at the bottom. The dock view alone then sits below part of what the user sees as the bottom bar. Touches on the part above it, such as a search bar chip, can count as home gestures.

I read both the visibility and the top from binding.dockBar. Checking the container's visibility also covers a hidden dock with a visible search bar. The else branch and the uninitialized-binding throws stay the same. I still need to check whether other code reads binding.dock for the same purpose. A test should touch the search bar above the dock and confirm it opens search rather than firing a gesture.